When an RTSP request with a body arrives split across reads, the decoder switches the session to raw stream handling before the body has fully arrived. The rest of the body is then misread as stream data. The session should switch only once the whole request, body included, is in.

On a session whose `streamId` is 1, the decoder bumps it to 2 as soon as a request has been parsed, and later calls then take the raw path. That happens even when `contentLength` is larger than `in.remaining()`. In that case the decoder probably waits for more data, but on the next call it sees 2 and treats the remaining body bytes as raw data. I'll gate the increment on `contentLength <= in.remaining()` and update the comment to match. Moving the increment elsewhere would mean reworking the flow, and this check sits right where the decision is made. A request with no body still advances immediately.

There is also a spot in the header parsing around the inner loop where control carries on once that loop finishes. It probably needs a `break` there so it doesn't fall into the next branch. I still need to check exactly what follows that loop. Tests should cover three cases. A body split across two chunks must keep `streamId` at 1 until the body completes. A complete request should move it to 2. A bodyless request should also advance at once.